Building the app list crashes with a ClassCastException when an app's label is not a plain String, for example a styled or spannable label. The parser should handle any label type so that every installed app can be listed without bringing the process down.

In AppInfoParser, both places that read an app's name cast the result of ResolveInfo.loadLabel(pm) straight to String. loadLabel is declared to return a CharSequence. For most apps that is a String, but an app whose label resource carries styling can return a SpannedString or similar, and then the cast throws. One such app breaks the whole listing loop, in the launcher-activity pass and in the later pass over relist.

I'm calling toString() on the CharSequence instead of the cast. It turns any implementation into a plain String and drops styling we never show anyway. I don't add an instanceof check, because toString() covers every case in one call. loadLabel is documented to fall back to other names and not return null, so I'm not adding a null guard. The later TextUtils.isEmpty(title) check still filters out empty labels. A test should feed a ResolveInfo whose label is a SpannableString and assert the parser returns it as a String title without throwing.